In the referral application screen, the field that holds request code 100 is named as if it were for the image picker, but it actually launches the authorize-record screen. The image picker uses code 14. The misleading name invites mistakes when handling activity results, so the field should be named for what it really does.

Right now `imageRequestCode` holds 100. It is passed to `startActivityForResult` when the click handler opens `AuthorizeRecordActivity`. In `onActivityResult` it is matched to read `strSection` and fetch a token. The Javadoc has to explain that the name is wrong and that the image picker really uses 14. A reader of the result branch could easily think 100 is about images and wire picker handling into it, or reuse the field for the picker.

I'll rename the field to `authorizeRecordRequestCode` and update both places that use it. Then the Javadoc can just say that 100 opens the authorize-record screen and 14 is the picker. I won't change the value: whatever the authorize-record activity sends back must still hit the same branch, so the behaviour stays as it is. The inline comment in the result branch already describes the authorize-record flow, so it stays. The field is private, so no other file can refer to it. I should still search this class for any remaining `imageRequestCode` before building. No new test is needed beyond making sure the class compiles and the authorize-record round trip still reaches its branch.